BrowsingTester compares HTTP status codes against the bare number 200 in several places, and other code uses bare numbers such as a preferences mode of 0. Readers have to know what these numbers mean. The status checks should state their meaning through named constants, and behaviour should not change.

In BrowsingTester, four blocks each check that statusCode is not null. They then compare it to the literal 200 to decide between setResponseTime(responseTime) and setResponseTime(null). The value 200 means HTTP OK, but neither the comment above the first block nor the code says so. I'll swap each literal for HttpURLConnection.HTTP_OK. That is the standard JDK constant with the same value, so behaviour is unchanged. A new local constant would only duplicate it. The class probably needs an import for java.net.HttpURLConnection if it lacks one, and I need to confirm that. statusCode looks like a boxed Integer. The existing null checks guard against unboxing, and comparing it with an int constant still unboxes the same way as before.

This is part of a wider cleanup. Elsewhere the preferences mode 0 becomes Context.MODE_PRIVATE, and further files probably need the same kind of pass. A test should pin down that a 200 status still records the response time and that any other code records null.